Loading orders on the bill screen goes through a clumsy chain of casts: the result of applying the lifecycle binding is cast to a raw ObservableSubscribeProxy, and the presenter's view is cast to StandardCallback. The request should read plainly and use types, with identical loading behaviour.

Right now loadData in MyBillActivity checks that the presenter's view is attached and that the model is non-null. It then takes the getOrders observable through ServiceProvider.applySchedulers and binds it with `.to(...)`, casting mePresenter.view to StandardCallback and the whole result to a raw ObservableSubscribeProxy before subscribing a RequestObserver with an OrdersListCallback. The casts are noise. Since the view field probably already exposes bindAutoDispose, `.to(mePresenter.view.bindAutoDispose())` should yield a typed proxy that subscribe accepts directly. That also makes the autodispose2 import unused, so it goes.

I am applying the same cleanup to the sibling screens, MeFragment and HistoryIssueActivity, so the pattern matches across them. Behaviour must not change. The request is still skipped when the view is not attached. requireNonNull on the model still throws before any request is sent. Paging still sends typeId, perPage and page as strings. If it compiles without the casts, the types line up. A test should check that a page load still reaches OrdersListCallback and is disposed with the lifecycle.